In the physical-exam list screen used when adding a record, pull-to-refresh empties the list immediately. Because the pull indicator stops at once, the user sees a blank list until the response arrives. If that refresh fails, the list stays empty. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should keep its contents until fresh data arrives, and paging should stay consistent after errors.

Right now `onRefresh` resets `mPage` to 1, calls `list.clear()`, and then calls `getInit(1, ...)`. It also calls `refreshComplete()` straight away. So the data is gone before any response exists. A slow or failed request then leaves an empty screen. I'll move the clear into the success path: when the response for page 1 comes back, clear `list` before appending the new `bean` items. That way old rows stay visible until there is something to replace them. Clearing inside the request when `page == 1` also covers any other caller that loads page 1.

For load-more, `mPage` is probably incremented before the request goes out. Both `onFailure` and `dealError` currently stop the indicators but never touch `mPage`, so the counter stays ahead. In both paths I'll roll `mPage` back to `page - 1`, but only when `page > 1` and `page == mPage`. The equality check keeps a late failure from an older request from undoing a refresh that already reset `mPage`. A test should check that a failed refresh keeps the old items, that a successful refresh replaces them without duplicates, and that after a failed load-more the retry asks for the same page again.